The screen code that drives the buddy picker calls it by names it does not offer. It expects to load buddies with setBuddies and read the checked users from a selected list. Today only setUsers and selectedUsers exist, so those callers can't use the adapter. The adapter should answer to the names the callers use.

Today BuddyAdapter keeps the caller's list in the constructor, and rebuildLabels sorts that list in place. setUsers instead copies the list into a new ArrayList and calls notifyDataSetChanged. selectedUsers changes only through CheckedChangeListener as checkboxes toggle. The callers want setBuddies and a selected list. So I rename setUsers to setBuddies and keep its body as it is, so the copy still protects the caller's order. I also fix the field comment that names the setter. Keeping a setUsers wrapper would leave two names for one action. Any remaining setUsers callers probably need a look.

For selected, I make it point at the same list object as selectedUsers, not a copy. That way checkbox changes show through both names without doing anything extra. The catch is that if anything reassigns selectedUsers, selected keeps pointing at the old list, so that field should only ever be mutated. A test should check three things. First, setBuddies leaves the passed list's order alone and notifies. Second, selected is the same instance as selectedUsers. Third, toggling a checkbox shows up through selected.